The project's manifest class exposes its metadata and reading order under opaque single-letter names (`s`, `u`), and its metadata's languages as `A`. Readers of the publication code, the opener's log and the dispatcher can't tell what they hold. Give them descriptive names so the code reads clearly.

Right now `og.Manifest` takes its metadata as `s` and keeps the reading order in a mutable `u`. Both publication builders in this file create a manifest and then copy `publication.readingOrder` into `it.u`. One builder reads its title and authors from `dc`, the other takes its title from JSON. The names hide intent: the opener's log has to print `b.r.s.r`, and the task dispatcher reads `r.u`. I'm renaming the fields to `metadata` and `readingOrder` and the languages field to `languages`, matching the Readium vocabulary already used elsewhere. The field types and the defaults stay as they are.

This is a pure rename, so behaviour shouldn't move. Every access site has to follow, though. In this file that means the two `.also` blocks. Outside it, the dispatcher's reading-order and language cases and the suspend lambda's log and items need updating, and probably other callers too. I still need to sweep the project for `.u`, `.s` and `.A` on these types. The fields are `@JvmField`, so Java callers break at compile time rather than silently, which helps catch misses. A test should check that the manifest's reading order equals the publication's after opening both kinds of publication.